Our shared utility file is hard to work with. The SDK check before reading `isInstantApp` and the scalar fast paths for flat-mapping into Completable, Maybe and Single sources are all written against single-letter types whose meaning is unclear, plus one helper from an unrelated package. The Single variant is even declared on a different receiver than the other two. Please express these helpers in terms of the public RxJava 3 and Android APIs and drop the unused image-loader holder. Java callers should reach these functions through the class `CommonUtils`. Also add a small helper that turns a nullable value into a list, for call sites that currently write this by hand.

Right now `isInstantApp2` decides whether it may read `packageManager.isInstantApp` by calling `m_2.h()`. The three `tryScalarFlatMap*` helpers are extensions on `l_2<*>` (or, for the Single one, `b4.p_2<*>`). They check `this is p_2<*>`, call the mapper, catch throwables through `com.fasterxml.jackson.module.kotlin.a_2.A(ex)`, and subscribe through casts to `a_2`, `g` and `v_2`. The logic is plain RxJava scalar-callable handling, but nothing about these names tells a reader that. The `imageLoader: j_2?` top-level var also sits here, and I don't expect it to be used.

What's needed is to state the real types. The helpers become extensions on `Observable<*>`. They detect a scalar source with `Supplier<*>`, take `Function<Any, out CompletableSource>` (or `MaybeSource<*>`/`SingleSource<*>`), and hand results to `CompletableObserver` or `Observer<Any>`. The catch block calls `Exceptions.throwIfFatal(ex)`, which is the documented way to rethrow fatal errors before signalling `onError`. Subscription becomes a direct `subscribe` call. The mapper's input can be non-null `Any` because the scalar is null-checked before the mapper runs. For the API gate I'll write `Build.VERSION.SDK_INT >= 26`, since `isInstantApp` arrives at API 26 and the `@Suppress("NewApi")` already sits on that read. I should still confirm that `m_2.h()` really meant that level and not something else. I could keep the opaque names and put typealiases over them, but that keeps the indirection and doesn't fix the odd receiver on the Single helper, so I'd rather use the public types directly.

The control flow stays the same. For Completable, a thrown mapper or `get()` still sends `onSubscribe(empty)` before `onError`. A null scalar still gets `onSubscribe` and `onComplete`. Maybe and Single still report errors through `EmptyDisposable.error(ex, observer)`. Every path that hands off the observer returns true, and a non-supplier source returns false so the caller subscribes normally. The unchecked casts to `MaybeSource<Any>` and `SingleSource<Any>` remain and are needed to feed the wrapping observers from `MaybeToObservable.create` and `SingleToObservable.create`.

I'll add `@file:JvmName("CommonUtils")` so Java code gets a stable, readable class name instead of one derived from the file name. That is a breaking rename for any Java caller of these top-level functions, so I need to search for references to the old generated class and update them. I'll also add a nullable-receiver extension that returns `listOfNotNull(this)`, for call sites that wrap an optional value into a list.

Other work follows from this. Whatever assigned or read `imageLoader` has to go or move, and I still need to check where that is. Callers of the three helpers that passed the old types need their arguments adjusted to the RxJava interfaces. Since the Single helper's receiver changes from `b4.p_2` to `Observable`, its call sites need a look too. With the opaque imports gone, the file should depend only on RxJava, Android and the Kotlin stdlib.

Tests should cover these cases:
- A scalar supplier source returns true and delivers the mapped inner result.
- A non-supplier `Observable` returns false and never touches the observer.
- A mapper that throws gives `onSubscribe` then `onError` for the Completable helper, and an error via the empty disposable for the other two.
- A fatal error is rethrown instead of delivered.
- A null scalar completes.
- The instant-app probe clears its cache when it throws.
- The nullable-to-list helper gives an empty list for null and a single-element list otherwise.